The screen base class is generic over its data binding type, so every caller that only needs shared behaviour has to write `BaseActivity<*>` in its checks and casts. Split binding ownership away from the shared base so screens and fragments can refer to a plain, non-generic `BaseActivity`.

In this observer's `CommonResponse` branch, the activity is checked and cast as `BaseActivity<*>` twice. Once to call `hideProgressDialog()` before the error check, and once to get a context for `SecurePrefs.getInstance` when reading `INDUSTRY_LABEL`. Neither use touches the binding. The star projection is only there because the base class carries a binding type parameter. That parameter moves into a separate binding-holding subclass, and the base takes only a screen name. Once that happens, `BaseActivity<*>` no longer compiles. Both checks and casts here become plain `BaseActivity`. The logic stays the same: the dialog still hides on both success and failure, and the label lookup keeps its default string.

Every other `BaseActivity<*>` use has to change the same way, including the bottom sheets, fragments and people-sheet observer, and imports have to point to the new base package. A compile of the whole module is the real check. A test should still confirm that the progress dialog closes on an error response and that the industry label shows when `isShowIndustry` is true.